The Hilt base fragments each build their fragment context wrapper directly by constructing ViewComponentManager.FragmentContextWrapper. Those internals are tied to one Hilt version, and some files spell them with unreadable names. All fragments should get their wrapper through Hilt's supported route, so they stay consistent and keep compiling.

Today Hilt_DailyRankFragment wraps its context in two places with `new ViewComponentManager.FragmentContextWrapper(...)`. The first is in the injection path, where the host context from `super.getContext()` becomes `componentContext`. The second is in `onGetLayoutInflater`, where the inflater's context is wrapped so that inflated views can reach the fragment component. Building the nested wrapper class by hand couples every fragment to Hilt's internal class layout. The sibling bases, such as HiltFragmentBase and BaseHiltFragment, do the same through an odd `$`-named form, and HiltFragmentBase also has imports that are unclear. I plan to route both sites through `FragmentComponentManager.createContextWrapper(context, this)`, which is the factory Hilt exposes for this purpose. I'll do that rather than keep the constructor and only fix the imports.

The behaviour should stay the same. `componentContext` is still set only once and the `injected` flag still guards injection, so a repeated attach neither rewraps nor injects again. The same replacement is needed in every Hilt base fragment. In the ones with odd names, the imports also have to point at the real `FragmentComponentManager`, `DefaultViewModelFactories` and `Preconditions`. The `ViewComponentManager` import in this file probably becomes unused, which is worth a look. A test should check that `getContext()` and views inflated by the fragment both resolve to a wrapper that reaches the fragment's component, and that injection happens only once across repeated attaches.